The view binding classes wrap every lookup by id in an explicit cast to the declared view type. The casts add noise, may draw redundant-cast warnings, and make the bindings inconsistent. Please drop them everywhere without changing how binding behaves, including for missing or wrongly typed views.

In SheetsInfoBinding, every lookup passes `rootView` and an id to `ViewBindings.findChildViewById` and casts the result, for example to `SheetsContent` for `R.id.content` and `ImageView` for `R.id.icon`. A null result then breaks out of the `missingId` block. I believe `findChildViewById` is generic and infers its return type from the assignment, which would make these casts redundant. I still need to confirm that signature before relying on it. The cast that matters stays implicit: the compiler inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException. The existing comments that say so therefore remain accurate.

Casts on `rootView` itself, such as `(ConstraintLayout) rootView` in the buttons binding, do not go through the generic call, so I keep them. The same cleanup applies to the base, buttons and top bindings. I should probably also check any other binding classes that use the same pattern. A test should confirm three things: a correct layout binds, a missing id still produces the missing-id error, and a view of the wrong type still throws ClassCastException.